The GraphQL adapters, ChatAdapter among them, still use JsonReader and JsonWriter2 from a local json package. The Adapter interface they implement comes from Apollo, so their fromJson/toJson signatures should use Apollo's own JSON reader and writer. Only the imports and signatures should change; the adapters should keep reading and writing the same JSON.

ChatAdapter implements Apollo's Adapter<ChatResponseData>. Its toJson takes a JsonWriter2 from the json package, and it imports JsonReader from that same package. For the override to match the interface, and to pass the writer on to Apollo-side helpers, both types need to be Apollo's. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson parameter type. The body stays the same: it writes the "chat" name and then the fragment. A comment there says writing goes through the same buffered wrapper used for reading. That probably needs a look, so it still describes the code correctly once the types change.

Every adapter that uses the old types has to move in the same pass, and those other adapters change with this one. CommandTypeAdapter also has its field list built with listOf rather than w4_2.K. Once the other adapters are switched, the json package may have no users left and could probably be deleted, but that needs a check. A round-trip test for ChatResponseData should confirm that toJson and then fromJson give back the same value.